Country browsing has a monetisation path that no test covers. When a user taps a country for the third time and an interstitial was shown only moments ago, the app should show the premium screen first and, once the user comes back from it, still open the country they picked. Without a test, a change to the click counter, the ad cooldown or the result handling could quietly leave users on the premium screen or the wrong page.

The existing browse tests open a screen, tap a row and check where the user lands, for example that a cam opens the player page with the right URL. None of them go through the branch that depends on `common.clickCount` and `TimeBaseAds.lastShownTime`. In that branch the tap seems to launch `PremiumActivity` for a result instead of navigating straight away, and the navigation to `countryListActivity` only happens once that result comes back. I want to pin down that whole round trip for the countries list.

I won't simulate two earlier taps and a real interstitial. I'll set the shared state directly: `lastShownTime` to `SystemClock.elapsedRealtime()` so the cooldown is active, and `clickCount` to 2 so the next tap is the third. Then I tap the third row of `countriesRecycler` and check through Robolectric's `nextStartedActivity` that `PremiumActivity` was started. I hand back a result with result code 111 and no data through `receiveResult`. I believe 111 is the result code the country screen expects back, but I still need to confirm that in its result handling. After that I wait with `runUntil` for the destination to become `countryListActivity` and assert that `countryRecycler` lists only "Copacabana Beach", which proves the tapped country was passed along.

The test needs `SystemClock`, `PremiumActivity` and `TimeBaseAds` imported, and nothing in production changes. One risk is that `clickCount` and `lastShownTime` are probably shared static state. If the common test setup does not reset them, this test could change the outcome of later tap tests, so I need to check that before relying on test order.